The suspend-lambda click handlers still implement the raw Function1 type. That gives unchecked or raw-type warnings and hides the intended signature. Each of these classes should declare a parameterized Function1 so the type is explicit. It should match the other suspend lambdas in the passport UI code.

SocialButtonsClickInvoke5 extends SuspendLambda and implements the raw Function1. It holds a typed Function1<SocialConfiguration, Unit> callback and takes a Continuation in its constructor. Using the raw interface means invoke is seen as taking and returning Object with no generic information. That triggers raw-type warnings and does not match the typed callback it carries. The same raw declaration shows up in sibling classes such as SocialButtonsClickInvoke6, the logout bottomsheet lambdas and the roundabout slabs. I want them all to agree.

I'm choosing Function1<Object, Object> over a narrower type like Function1<Continuation<? super Unit>, Object>. It is the smallest change that removes the raw type without touching the existing invoke override signature, which probably takes and returns Object. Some sibling files still import from odd packages (bi, hi, coroutines, results), and those imports also need to point at the real kotlin packages. Here the import of o9.c1_2 stays as it is, and its purpose is unclear. A compile without raw-type warnings for these classes is the main thing to check. Behaviour is otherwise unchanged.